Localized UI text is fetched through several different string helpers: StringResources.get, getString, getString2, stringResource, UiStrings.get, Strings.get. Which language a screen shows can therefore depend on which helper it calls. All screens should resolve their strings through one consistent accessor, so language selection behaves the same everywhere.

Today the feedback button content builds its label with StringResources.get on main_send_feedback_or_report_a_bug. Other composables use getString, getString2 or stringResource on the same kind of resource, and the brand-specific accessibility toasts use UiStrings.get. With so many entry points, a language override applied in one helper may not reach the others. The sensible fix is to route everything through the single accessor AppStrings.getString. It already serves as the common place for lookups, and it is the only one that should need to know about the chosen app language. I am not patching each helper to agree with the others, because that keeps the duplication.

This file only needs its one Text call switched over. The size, weight and composer flags stay untouched. Formatted lookups such as main_busiest_hour_today_x need AppStrings.getString to accept format arguments, and that still needs checking. The language enum is also being renamed to AppLanguage in onboarding. Once nothing calls the old helpers, they can probably go. A test should switch the app language and assert that this label and the other migrated texts come back in that language.